Several login and settings screens hold their navigation controller as the opaque type J_2 and drive it through helpers with unclear names such as J_2.p, J_2.o and q(). Nobody can tell from the code which navigation API is being used or what these calls do. The navigation code across the login flow and the manage screens should use the standard NavController and its named operations, so readers can follow navigation and verify that routes match.

LoginScreenContent stores a J_2 navController, takes one in its constructor, and null-checks it again in invoke before passing it on. Its purpose is unclear from the name alone. Other code shows that LoginNavGraphBuilder, ResetPasswordEventHandler and ManageScreenLambda also hold a J_2. In ResetPasswordEventHandler it is used through opaque static helpers. One of them, J_2.p with a mask of 6, takes the "ResetPassword" route. Another, J_2.o, takes ContinueWithEmailDestination.INSTANCE, and the handler also calls q(). From the way they are used, these are probably navigate-by-string, navigate-by-type and popBackStack. I am retyping everything to androidx.navigation.NavController. Wrapping J_2 in an adapter would only add another layer that readers must decode. Retyping means the field, the constructor parameter and the local in invoke here all change together.

The retype has to be consistent across the files. Any file still passing a J_2 into these constructors would stop compiling, so the call sites that build LoginScreenContent need a look. In the graph builder, G_2, a0_2, i_2 and y_2 get their real names: NavGraphBuilder, NavigatorProvider, ComposeNavigator and NavDeepLink. A test should pin down that a reset-password event still reaches the "ResetPassword" route. A create-account event should still reach the type-keyed ContinueWithEmailDestination. The start-over path should still run onStartOver before popping the back stack.